When a dialog is already open under a given tag, such as the PIN lock or the search dialog in the live channel mobile screen, the code passes the existing dialog to an unclear helper, `android.support.v4.media.a_2.e`. From the call site you cannot tell what happens to it. The toggle behaviour should be plain in place: tapping again removes the open dialog, and no second dialog is ever stacked.

In `LiveChannelMobileActivity` there are two guards. One is in the channel-lock path with tag "fragment_channel_lock", and the other is in the `btn_full_search` case with tag "fragment_search". Each opens a transaction and looks up an earlier fragment by tag. If one is found, the guard calls `android.support.v4.media.a_2.e(transaction, previous)` and returns. The helper's name says nothing, and the comments only say the dialog is "handed to the helper". From its use, the helper probably removes the fragment and commits. I'll confirm that before replacing it. I am writing `transaction.remove(previous).commit()` inline so the intent is clear where it happens. I also want no new utility class, since any other name would be just as indirect. The early return stays, so nothing new is created on that tap. In the search case, `lyControl` is still hidden before the check.

The same helper call appears in `SubtitleSettingsFragment`, `ChangePlaylistCallback`, `ListenerDispatcher` and `ActionDispatcher`. They all get the same inline form. The Realm lookup helper `a_2.c` in `ActionDispatcher` becomes a plain `where().equalTo().findFirst()` query. Once no callers remain, the helper can probably be deleted, but I'll check for leftover uses first. A test should cover two things: a second tap with a tagged fragment present removes it and adds none, and a tap with no tagged fragment shows exactly one dialog.